Job type names are wrong in the job type pickers and anywhere a single job type is looked up by id. The label shown is not the job type's Description. This happens because the dcJobType table also holds ParentId2 and ParentId3 columns. Users should see the correct Description text for every job type, whether it comes from a list of children or from a single id lookup.

Both DbManager lookups on dcJobType run "SELECT *", one filtered by ParentId and one by _id. Each builds a Dictionary from column 0 as the id, column 2 as the name, and column 1 as the parent. Column 2 was only correct while the table's columns ran _id, ParentId, Description. dcJobType also holds ParentId2 and ParentId3, so the name can no longer be assumed to sit at position 2. I'll read the name with cursor.getColumnIndex("Description") in both methods. That keeps the query and its ordering behaviour unchanged and makes the name independent of column layout. Listing explicit columns in the SELECT would also work, but it touches more code than I need to.

Positions 0 and 1 stay positional. That is probably fine, since _id and ParentId come first, but it is worth a look. getColumnIndex returns -1 if the column is missing, so the column really has to be named Description in every schema version. A test should insert a dcJobType row whose extra parent columns hold distinct values. It should then assert that both the by-parent list and the by-id lookup return that row's Description as the name.